The trip details screen crashes in some cases. On its first open it can fetch and draw a trip before the map is ready. A malformed trip response raises a toast from a background thread. A trip that yields fewer than two points makes the average-speed calculation divide by zero. The screen should load reliably, report bad data without crashing, and handle very short trips.

Right now onResume calls loadTrip unconditionally, and onMapReady only stores the map. On first launch onResume can run before getMapAsync delivers the map, so the code that later calls map.addPolyline can hit a null map. I'll make onMapReady trigger the first load, since the route is drawn on the map anyway. onResume still reloads on every return to the foreground, but only once map is non-null. That avoids a double fetch on first open and gives a single path that is always safe. I prefer this to queuing a pending flag, because the null check on map already records whether the map is ready.

The JSONException handler in the parsing code probably runs on a background worker. Showing a Toast there fails, so I'll post it through runOnUiThread and keep the Log.e call as it is. Separately, avgSpeed divides totalSpeed by result.size() - 1. When the simplified result has zero or one point that divisor is zero or negative, so I'll guard it with size > 1 and fall back to 0. I should also still check what happens to result when the exception fires, because it may stay null further down. Tests should cover a first launch where the map arrives after onResume, a malformed trip response, and trips with zero, one and two points.